ArrowPatternMatcher no longer matches the shared APIs it depends on. Its andThen still declares Function1 as its return type, although it hands back a partial function. It also reaches the key factory through a singleton accessor that the surrounding code has stopped using. The class has to compile against the current KeyFactory and PartialFunction contracts again, and its matching behaviour must not change.

At present andThen passes straight through to andThenPartial(k), yet its declared type is Function1. A caller chaining it cannot tell it is still partial, and the declaration no longer agrees with the PartialFunction signature the class implements. I am changing only the return type to PartialFunction. The body stays the same. Twice in the match logic and once in the result construction, the code reaches the key factory as KeyFactory.MODULE$ to call unapplySeq on a key path and apply to rebuild a key. Those calls should go through KeyFactory.instance, the accessor other code in the project already names. I could add a forwarding MODULE$ instead, but that would leave two access routes and hide the real accessor.

The matching itself stays as it is. A path must have at least one segment. An empty unapplySeq result still falls through in the first place and throws MatchError in the second, and the rebuilt KeyedEntry keeps the original columnView. Other callers of MODULE$ probably exist and still need a look. Tests should check that andThen yields a PartialFunction whose isDefinedAt mirrors the matcher, that an empty path is rejected, and that a matched key comes back with the same view.